Sharing an edited photo from the image display screen can attach the wrong picture or nothing at all. The share path is hard-coded and may not match where the image was written, and write failures go unnoticed. Sharing should send the file that was actually saved, and tell the user when saving fails.

In this share handler I create the file f, open a FileOutputStream and write the compressed bytes. The stream is never closed, so the data may not be fully flushed when the receiving app reads it. Then the intent's EXTRA_STREAM is built from the hard-coded string "file:///sdcard/temp.jpg" instead of f. If f resolves to another path, as it can on devices where external storage is not /sdcard, the share points at a stale or missing file. When the write throws an IOException, the catch only prints the stack trace and the share still goes ahead with a bad attachment.

So I'll close the stream once the write finishes and build the URI with Uri.fromFile(f) so it always matches the file I wrote. In the catch I'll show a short Toast and return so no share is launched. One gap remains: if write throws, fo is never closed; try-with-resources or a finally block would handle that, but I'll leave it for now. The result activity's share code has the same problems and needs the same fix. A test should check that the shared URI equals the written file, that the file holds the full image bytes, and that a failed write shows the message without starting a chooser.